The lunar railgun's flickering fissure arcs reseed a shared random generator on every draw. That resets its sequence and makes other effects that use the generator repeat or lock into patterns. The arcs should keep their two-tick flicker without disturbing randomness elsewhere.

Right now the fissure-arc block for `WeaponType.LUNAR_RAILGUN` calls `RNG.setSeed((long)(t / 2f))` and then draws path indices from `RNG`. The reseed is deliberate. Using time/2 as the seed keeps the same fissures and arc shapes for two ticks before they jump. The catch is that `RNG` is probably a shared static used by other effects in `WorldFx`. Every reseed forces whatever draws from it next back onto the same short sequence for two ticks at a time. That should show up as repetitive or frozen randomness in unrelated particles while a railgun shot is younger than 240 ticks.

I'll build a local `Random` seeded with the same value and draw from it instead. The flicker timing stays identical and the shared generator is left alone. I'm not removing the seeding, because the stable two-tick shape depends on it. One small object per frame per shot is cheap. I still need to check that no later code in this block keeps using `RNG` for arc jitter. Any such call would now get unseeded values and lose the two-tick stability, so it should switch to `r` too. A test should check two things: the same `t / 2` gives the same chosen paths, and `RNG`'s state is unchanged by this block.